The static helper on AppUtils that takes a provider id and a FirebaseAuth is named as though it builds an AuthCredential. It actually returns an AuthCredentialFactory, so callers misread what they get back. The name should say that it creates a credential factory, and its behaviour should not change.

Right now `buildAuthCredential` checks that `providerId` is not empty and that `firebaseAuth` is not null. It then returns an `AuthCredentialFactory`, not a credential. Per its comment, "facebook.com" is rejected unless a check on `firebaseAuth.a` accepts it. The test pins this: "github.com" yields a factory whose `providerId` matches, "facebook.com" throws `IllegalArgumentException`, and so does an empty string. Once `auth.a.options["facebookWebSignIn"]` is set to true, "facebook.com" succeeds. The only problem is the name, which promises a credential.

I'm doing a plain rename to `newCredentialFactory` and keeping `@JvmStatic` and the signature. I could keep the old name as a deprecated alias, but that would leave the misleading entry point around. So I'll rename outright, and other callers in the project probably need updating too, which still needs a look. The conversion test keeps exactly the same assertions, now routed through the new name, so it shows that the provider handling, the facebook option gate and empty-id rejection stay unchanged.